Each test package has its own copy of the Robolectric helpers for driving the app: waiting for a background condition, letting time pass, finding text in a view, and picking up the next started activity. These live in `Calc` and `Steps`, and the tests in `FormulaLibraryTest` and `CollectTest` also need an `@After` cleanup. The copies drift and are duplicated. Tests should share one driver for these basics.

Right now FolderActivityTest calls Calc.next to grab the activity started from main or from the folders screen. CalculateJobsTest uses Calc.pass and Calc.waitFor. The main-package tests use Steps.next, Steps.pass, Steps.waitFor and Steps.findText. FormulaLibraryTest and CollectTest also each declare an @After method that calls Steps.forget. Each helper class carries its own versions of the same timing and navigation primitives. So a fix to, say, waitFor's polling has to be made twice.

I'll collect these generic calls into a shared AppDriver in com.pritavo.calculation. The tests will statically import next, pass, waitFor and findText. Screen-specific helpers stay where they are, such as Calc.page, Calc.in, Calc.compute and Steps.list. Keeping those on their owners is cleaner than merging Calc and Steps wholesale, because they know particular screens. The dropped @After forget methods mean the cleanup probably has to happen in the shared driver or the test runner setup. That still needs a look so state doesn't leak between tests. The old copies in Calc and Steps should be removed once no caller remains. The existing flows must still pass unchanged, for example opening a saved record from FolderActivity and seeing "3.0000".